After the MoPub banner fragment is destroyed, the container it made visible stays visible, which leaves an empty gap in the layout. The container should be hidden again when the fragment's view goes away, so the space it took up is reclaimed.

In onCreateView, MoPubBannerFragment sets the container it is handed to VISIBLE. A comment there says onDestroyView is meant to undo that. onDestroyView tries to do so by taking getView() and reading view.getParent() to find the container. The fragment library, however, has already detached the view from its container by the time onDestroyView runs. getParent() therefore returns null, the null check skips the work, and the container is never set to GONE.

My fix is to keep a field pointing at the container passed to onCreateView and have onDestroyView hide that field instead of asking the view for its parent. I'll add a comment on the field explaining why the parent lookup fails. The container argument is already dereferenced in onCreateView before the field is set, so a null container fails there and never reaches the null check in onDestroyView. A test should create the fragment inside a container, destroy its view, and check that the container ends up GONE.